The list adapters bind rows through a method named `f` and load images through single-letter calls like `b.t(...).r(...)`. That is unreadable, and it probably doesn't match the Glide and BaseQuickAdapter APIs the project builds against. Rows should bind and show images through the libraries' ordinary, readable API.

In MoreAdapter, the bind override is `f(BaseViewHolder, DataModel)`. It loads `item.img` through `b.t(getContext()).r(...).S(R.mipmap.launcher_icon).r0(...)` and then sets the title. It is unclear what `b`, `t`, `r`, `S` and `r0` are. The library's abstract bind method is probably `convert`, so an override named `f` likely fails `@Override` or never gets called. I'll rename it to `convert` and spell the chain as `Glide.with(...).load(...).placeholder(...).into(...)`. The `launcher_icon` placeholder stays, unlike the `ic_launcher` used by the home adapters.

The other adapters share the same pattern: SjsjAdapter, Tab2SubAdapter, HomeAdapter1 and 2, Tab2Adapter2 and Tab3Adapter3, while Tab3Adapter2 shares only the `f` bind method and loads no image. They need the same rename so the project compiles consistently. A test should bind a row and check that the title text is set and the image view receives the placeholder while loading.